In the Sprite packing loop, the two working variables that hold each packed header entry and its overflow bits are named `dat` and `dat2`. Those names say nothing about what they hold, so every format case in the switch reads as opaque arithmetic, and it is hard to tell which value ends up in `entries` and which in `extra`. The variables should be renamed to describe their roles. The packed output for every format must stay bit-for-bit the same. This is part of a wider readability pass that also renames vague locals elsewhere.

Right now the loop declares `int dat, dat2 = 0;` and resets both to 0 on every iteration. The switch on `format` then packs the slot, `indexMask`, x and y into `dat` with a different layout for each of formats 0 to 3. Formats 2 and 3 also put leftover bits into `dat2`: for format 2 that is y, and for format 3 it is the low two bits of x shifted up and combined with y masked to 14 bits. After the switch, `dat` is stored in `entries[index]` and `dat2` in `extra[index]`. The names don't show any of this, which is where the confusion comes from.

I'll rename them `entry` and `extraBits` so they line up with the `entries` and `extra` arrays they are written to. I'm not adding helper methods or constants for the bit layouts. That would be a bigger refactor and would risk changing the packing. The declaration keeps its odd form, where only the second variable gets an initializer. That is harmless, because both are set to 0 before the switch runs. If `format` falls outside 0 to 3, both stay 0, exactly as they do today.

This is a rename of locals only, so no other code should need to change. The matching rename in the Panels draw cases (`coords4` becoming `line`, and so on) is separate and independent of this one. A test should pack a few sprites in each of the four formats, including an id that is not a slot (so `indexOf` yields -1), and check that `entries` and `extra` match the values produced before the rename.